The financial calendar fragment drives its SmartRefreshLayout through calls with unclear one-letter names such as d(...), L() and b(). Nobody can tell from the code what they do, and the same pattern recurs across other screens. These calls should read as the layout's named operations, with the behaviour left exactly as it is, so the refresh handling can be understood and maintained.

In this fragment the layout is handled in three places. A tab switch calls d(true) before installing the tab's adapter. The refresh completion path checks L() and then calls b() on the layout if that check passes. The load-more path calls d(false) when a request adds no rows, and also shows the placeholder. From how they are used, d toggles load-more, L reports whether a pull-to-refresh is running, and b finishes that refresh. The names explain none of this. I am replacing them with setEnableLoadMore, isRefreshing and finishRefresh, and I keep the nullable `?.` chain around finishRefresh so the control flow stays the same.

The other screens that use this layout (HotInformationFragment, HotStockDetailFragment, MyFragmentV2, EtfDetailInfoActivity, BaseMarketFragment and the rest) get the same renaming so the project is consistent. I also correct a comment there that attributed L() to load-more. Nothing should change at runtime. A test should check three things: switching tabs re-enables load-more; an empty page disables it and shows the placeholder; and the refresh indicator is finished only while it is actually refreshing.